Every Robolectric screen test repeats the same private LocalApiServer field and the same @Before/@After pair that call Screens.startServer and Screens.stopServer. This copy-paste invites drift. Each test class should get a running local API server, stopped afterwards, from one shared declaration.

In Job24IntroductionTest, and in the other screen test classes, a LocalApiServer field is assigned in a @Before setUp from Screens.startServer() and handed to Screens.stopServer in an @After tearDown. The lifecycle is identical everywhere. OutsideTestBase does its own variant. It calls LocalApiServer.start(0), sets the sgl.server property and runs HttpClientManager.init. So the knowledge of how to bring the server up is spread around. I'll make it a JUnit rule, Screens.Server, which starts the server before each test and stops it after, even when the test fails. Each class then declares a single @Rule field and drops the LocalApiServer import and the Before/After imports.

I prefer a rule over a shared base class. These classes already run under RobolectricTestRunner and don't share a parent, and a rule composes without forcing inheritance. OutsideTestBase should probably switch to the rule too. The rule has to be a public field, or JUnit rejects it. Anything that needs the server's details, such as its base URL, may need an accessor on the rule. Each test probably still looks up what it needs through Screens, but that needs a look. The existing tests in Job24IntroductionTest and the others should pass unchanged. That confirms the server is running while each test runs.